The push handler breaks when a notification asks to bring the app forward. It still reaches the app config through the old accessor for the activity class, which the config type no longer exposes the way it used to. Bubble-style notifications should open the app's landing activity again and compile against the current config API.

In PushMessageHelper, after recording the route URL with EventTracker2, the code reads a boolean from startupInfo. When that boolean is true, AppCore.getAppConfig() is non-null and getActivityClass() is non-null, it starts a new task on the config's activity class through getActivityClass(). Other code is also moving off that accessor. For example, ApiClient4.getActivityClass now reads getLandingActivity() from the app config. So this call site probably needs to follow, or it falls out of step with the config API.

I only swap the accessor. I use getLandingActivity() both in the null guard and in the Intent constructor, so the guard checks the same value that gets launched. The bubble flag, FLAG_ACTIVITY_NEW_TASK and the null check on getAppConfig() stay as they are. I still need to check that getLandingActivity() returns a Class usable by Intent. A test should confirm that a bubble message with a landing activity set starts that activity as a new task. It should also confirm that nothing starts when the config or the landing activity is null.